The static factory methods on our XML binding interfaces, such as UpdateZoneIssueRequestType, SpareBaseType, UpdateZoneRequestDocument and UpdateZoneIssueRequestDocument, pass a null options argument to the context type loader with an explicit cast to XmlOptions on every no-options overload. The cast is noise. It makes the factories harder to read, and the IDE and static analysis flag it as redundant. We want the casts gone from all of these binding interfaces. Every newInstance, parse and newValidatingXMLInputStream overload must still compile against the same loader methods and behave exactly as before, with null still meaning default options.

Each nested Factory in these interfaces has pairs of overloads. One takes an XmlOptions parameter and forwards it. The other takes no options and calls the matching method on XmlBeans.getContextTypeLoader() with the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream), the SchemaType, and a literal null cast to XmlOptions. newInstance and the deprecated newValidatingXMLInputStream do the same. Except for newValidatingXMLInputStream, the result is then cast to the interface type. That last cast is needed because the loader returns a general XmlObject, so it stays.

The cast on null only matters if the compiler would otherwise have more than one candidate overload whose third parameter accepts null. The first two arguments are concrete types here, and the loader probably has one method per source type with exactly three parameters ending in XmlOptions. If so, the cast does nothing and bare null resolves to the same method. I still need to look over the loader interface for each method name. I want to be sure there is no same-arity overload whose third parameter is some other reference type, because that would make bare null ambiguous and fail to compile.

Another option is to have the no-options overloads delegate to their sibling, for example parse(file) calling parse(file, null). That also removes the cast, but it changes the call structure across dozens of methods, and it would still need an untyped null at the call site. Dropping the cast in place keeps every method calling the same loader method it calls today. The edit stays mechanical and easy to review. Removing the cast changes nothing at runtime: the bytecode passes the same null to the same method.

The edge cases are few. The XmlOptions import must stay, because the options-taking overloads still name the type in their signatures. The comments that say null options means defaults remain accurate. The deprecated XMLInputStream parse and newValidatingXMLInputStream are the overloads most worth a second look, since that API surface is older and is the most likely place to have an extra overload. The casts to the result interface type, which the comments say need the compiled schema to be visible, are left untouched.

The same pattern repeats in many binding interfaces beyond the ones I am editing first, so I will apply it to all of them in one pass rather than leave a mix of styles. Afterwards I will search for any remaining "(XmlOptions) null" to confirm nothing is missed, and do a full build so that any ambiguity shows up as a compile error rather than a surprise later.

For tests, compiling is the main guard. Beyond that, a test should pin down that each no-options overload still gives the same result as calling its options overload with null. For example, parse on a sample UpdateZoneIssueRequestType string should return an instance of the right type, and newInstance should return an empty instance. Invalid content should still raise XmlException, as the comments say. At least one deprecated XMLInputStream path should be exercised so its overload resolution is covered.